The collection list adapter no longer matches the shared list adapter base: the base class's holder-creation hook is now named `createHolder`, so the old override no longer lines up. The h5 poster's blur should also be typed as a plain Glide `Transformation` array, not an unclear short type name.

Right now `MyCollectionAdapter` overrides `createViewHolder(RecyclerHolder)` to build a `CollectionItemHolder`. The base list adapter's hooks are being standardised: `createHolder` for holder creation, and `bindItem` for binding in place of the mixed `bindView`, `bindViewHolder`, `fillItem` and `bindData`. Every subclass has to follow. I only rename the method and keep its body. Because it carries `@Override`, any adapter I miss fails to compile instead of quietly never being called. I should still check that this adapter's binding override, if it has one, uses the new bind name. Other subclasses not yet handled also need a look.

In the h5 branch, the blur is passed to Glide as an array typed `com.bumptech.glide.load.f`. That name is unclear. I type it as `com.bumptech.glide.load.Transformation[]` so it plainly holds a `BlurTransformation`. The surrounding calls stay as they are.

To verify, the project should build, collection rows should be created and bound, and h5 items should still show a blurred poster with the second poster image visible.